The confirmation dispatcher for the camera screens is holding back a cleanup. It still routes one confirmation kind to the GPCam video screen, which is being retired. It still reads the current picture through the old media item bean. It also reaches straight into the selection fields of the TW2 and MX photo adapters, which are becoming private. Because of this, the dispatcher blocks those moves and stops compiling once they land. The dispatcher should keep every remaining confirmation working exactly as it does today: saving the current picture, and handling local photo selections.

Today `ResultDispatcher.onResult` switches on a kind and casts `owner` to the type that kind expects. Kind 4 casts the owner to `M2GPCamVideoActivity`, casts the result to `Void`, and hands both to that activity's static `onDownloadConfirmed`. Kind 5 takes the item at `currentPosition` from `DangdangliPictureActivity.mediaList` and casts it to `app.bean.MediaItem`. It passes `getFilePath()` to `MediaFileUtils.copyToPictures` and shows a toast without checking the outcome. The kind 9 branch reads `tw2PhotoAdapter.selectedFiles` as a field. The MX branch likewise reads `mxPhotoAdapter.selectedItems` as a field.

All of these are coupling problems rather than logic errors. The GPCam video screen is going away, and the dispatcher's import and kind 4 branch are the only ties I need to cut here. The picture activity's list now holds `model.MediaItem2` entries, which expose the path through `getPath()`. Casting to the old bean would fail at runtime with a ClassCastException. The adapters are being encapsulated, so reading their selection fields directly will no longer compile. The sibling callbacks, `ActionResultCallback` and `ActionResultCallback2`, are getting the same treatment: they switch to getters and drop the branch tied to a removed screen.

I could keep kind 4 alive by redirecting it to some other handler, but nothing else should receive a GPCam download confirmation. The right move is to delete the branch and the import. The kind number must not be reused, so the remaining kinds keep their meaning. I also need to confirm that no caller still builds a `ResultDispatcher` with kind 4. Such a caller would probably now fall through to whatever the switch does for unknown kinds, and that still needs a look. For the adapters, I use their accessors rather than widening the fields again, so the encapsulation holds.

The behaviour of the surviving branches should not move. Kind 5 still indexes `mediaList` at `currentPosition`, so an out-of-range position still throws before anything is copied. The toast is still shown unconditionally. The only difference is the element type and the path getter. For kind 9, the selection is still the same SparseArray, just obtained through a method. The MX branch still loops only when the selection size is above zero. I should also check that `getPath()` on `MediaItem2` returns the same kind of filesystem path that `getFilePath()` did. Otherwise `copyToPictures` would receive something different.

A test should pin down the following. Kind 5 copies the path of the item at `currentPosition` from a list of `MediaItem2` and then shows the save toast. Kind 9 and the MX branch see the adapter's current selection through the accessor, and handle both an empty and a non-empty selection as before. A search of the project should also confirm that nothing still constructs the dispatcher with kind 4.